Comments in the activities still name lifecycle methods that no longer exist under those names. A reader of ChoosePosterActivity is pointed to setupViews, when the setup that reaches loadPosters now lives in initData. There are also small leftovers, such as a redundant cast on findViewById. The comments should match the real method names, and the leftovers should be cleaned up, so the code reads truthfully.

In ChoosePosterActivity, the grid's item click listener returns early when posters is null. The comment beside that check says this only happens before setupViews reaches loadPosters. The setup entry point is now initData, so the comment sends a reader to the wrong method. The sibling activities have the same stale wording, saying initView where initData is meant, so I fix those comments together. Those files also have a few local-variable renames: fileHelper to dbHelper and cursor2 to randomCursor. Only the names and comments change; the logic does not.

The adapter's getView still casts the result of view.findViewById(R.id.iv1) to ImageView. That cast is probably redundant if findViewById is generic in the SDK the project compiles against, so I drop it. I need to confirm that SDK level before I do, because without the generic signature the line will not compile. No behaviour changes here, so a build is enough to check it. Beyond that, I should grep the project for any remaining references to setupViews or initView.